Two account flows lack automated coverage: tapping the Facebook button on the login screen, and a signed-in user tapping their avatar on the profile screen to choose a photo. Add tests confirming the Facebook tap launches the Facebook SDK's screen, and that choosing a photo from the avatar dialog starts a pick intent. Regressions in either flow should then be caught.

The existing account tests cover sign-in and password flows, such as short-password rejection on SetNewPasswordActivity. They never check the Facebook entry point or avatar changes. On LoginActivity the Facebook button is apparently reached through dataBinding.formLayout. The name is unclear, so I'll note in a comment that it is the Facebook button. I'll build the activity with Robolectric, click it, and assert that the next started activity's component class is com.facebook.FacebookActivity. I'll then build that activity from the same intent, which checks that the SDK screen actually starts under Robolectric.

For the avatar flow I'll reuse signIn and waitFor(AccountJobsTest::signedIn) so MeActivity opens as a signed-in user. The picker path probably depends on storage access, so I'll grant READ_EXTERNAL_STORAGE up front through the application shadow. That way the test doesn't stall on a runtime permission prompt. After clicking ivAvatar I'll find the choose_photo view from com.zalsaro.common.R in the latest dialog and click it. The test should pin down that the activity started for a result uses Intent.ACTION_PICK, not just that some intent started. No production code has to change.